The guide-screen binders, such as GuideBannerAdapter and its sibling adapters, extend a multitype base class named e_2 and override methods named a and b. These names say nothing about what they do, which makes the adapters hard to read and easy to get wrong. They should use the library's readable ItemViewBinder API with onCreateViewHolder and onBindViewHolder, and behave exactly as they do today.

Right now GuideBannerAdapter extends me.drakeet.multitype.e_2 with PelmeVanBannerEntity and its BannerViewHolder as type parameters. Its b(LayoutInflater, ViewGroup) inflates mcbd__buy_car_guide_top_default with attachToRoot false. Its a(holder, data) wires the banner's click listeners through to the BannerClickListener. Only the signatures tell you which method creates and which binds; the names don't. I'm switching the import and superclass to ItemViewBinder and renaming b to onCreateViewHolder and a to onBindViewHolder. The parameters, the @NonNull and @Override annotations and the method bodies stay as they are. A thin wrapper around e_2 would only add another layer, so renaming the methods in place is cleaner.

This only works if every subclass moves at the same time. The Java adapters GuideTopPagerAdapter and GuessYouLikeAdapter extend the raw type. The Kotlin binders AudioItemViewBinder, PelmeVanThreeAdapter, PelmeVanFourAdapter and SerialSelectAdapter use the generic form. If I miss one, its @Override or override fails to compile. I probably still need to search for any other references to e_2, a or b, such as code that calls these methods directly or build rules that refer to them. A test should check that each binder, once registered, inflates its layout and binds. For the banner, a click on each button should still reach the listener.